In the report 17–19 panel, selecting a sensor in the summary table and then rows in the detail table is supposed to highlight the matching time span on the three charts. When some non-boolean sensors above the selected one are hidden from the chart, the highlight comes out wrong. It uses report data from a different sensor, so the marked interval does not match the selected detail rows, or nothing useful is marked. The highlight should always be based on the selected sensor's own reports, whatever other sensors are hidden.

When detail rows are selected, the highlight code walks the summary rows up to the selected row and counts into sensorIndex. A row counts only when its DeviceSensor is not isBool and its visibility Boolean in sensor[1] is true. That count is right for the chart series number, because only shown, non-boolean sensors become series. The same sensorIndex is then used to look up firstReports, secondReports and thirdReports. The comment says those report lists are kept per non-boolean sensor, so they are probably filled for every non-boolean sensor whether it is shown or not. I still need to check where the lists are filled to confirm that.

That mismatch causes the bug. Each hidden non-boolean sensor before the selected row moves sensorIndex one behind the report-list position. The backward search for the start and end time-point indices then runs over another sensor's BReport18 array. If all sensors are visible the two counts match, which is probably why the bug has gone unnoticed.

I will keep a second counter, reportIndex, that goes up for every non-boolean row in the same loop, whatever its visibility. The three report-list lookups will use reportIndex, and sensorIndex stays as the series number for the chart. I could instead re-key the report lists by visible series. That would mean rebuilding them each time visibility changes, and other code probably reads them by the per-sensor position, so I prefer the smaller change. The sensorIndex >= 0 guard stays. It only lets the code through when the selected sensor is shown and non-boolean, and in that case reportIndex is also at least 0. Boolean rows move neither counter. The loop still breaks once i reaches the selected row, so both counters stop on the same row. I will also update the comment so it no longer says sensorIndex indexes the report lists.

A test should hide one non-boolean sensor that sits above the selected non-boolean sensor, then select detail rows. It should check that the highlighted start and end indices come from the selected sensor's reports and not from its neighbour's. A second case with every sensor visible should give the same highlight as before.